The story breakdown bias view no longer builds against the shared helpers. The colour preferences, the safe-colour conversion, the image URL sizing and the dp-to-pixel conversion are now reached differently, but this view still uses the old forms. I want the breakdown, and both bias columns with their source icons, to build and behave as before: same default left and right colours, same bias colours, and same sized source icons.

Today StoryBreakdownBiasPartCompose reads the left and right colours as properties on environment?.colorPreferences and falls back to "#204986" and "#802727" when there is none. BiasColumnWithSources and BiasLazyColumnWithSources tack getSafeColor() onto the result of getBiasColorForIndex. The source icon URL is built by calling imageUrlWithSizeAndQuality on the encoded icon path, with 120.dPToPX() for width and height. All of these are receiver-style calls. The helpers now expect the value as a plain argument, and the preferences now expose getter methods, so these call sites are what breaks.

I could bring back thin extension wrappers so nothing here has to change. I would rather not. That leaves two ways to call the same helpers, and the source-item composable that sits beside these columns already uses the plain form, with dPToPX(120) and the URL passed first. So I will rewrite the calls in place: getLeftColor() and getRightColor() keep their null fallbacks, getSafeColor wraps the getBiasColorForIndex call, and imageUrlWithSizeAndQuality takes the encoded path first, then 0, 0, the two pixel sizes and the two true flags, in the order they run now.

The colour wrap appears in both columns, so I have to fix both. Other callers of these helpers across the project probably need the same treatment and still need a look. A test should confirm that the bias bar colours match the old defaults when no environment is present. It should also confirm that the icon request URL is unchanged.